The media model classes do their null checks and equality comparisons through a project-local helper, RuntimeChecks. Other classes in the same code base do the same work through short, unclear helpers such as b_2. Having several helpers for one job makes the code harder to read and maintain, and the project-local ones duplicate what the Kotlin standard library runtime already offers. I want Media, and its siblings Trash, SafeFolder, FavouriteEntity and the trash view model, to use the standard Kotlin null-check and equality helpers. Behaviour, parameter names and messages should not change.

Right now Media goes through RuntimeChecks for three kinds of operation. The constructor calls checkNotNullParameter on mimeType, and writeToParcel calls it on the Parcel argument out. The cacheKey, toFavourite-style conversion, toSafeFolder and toTrash methods call checkNotNull on fields such as title, path, date, size and folderName before unboxing or passing them on. equals uses RuntimeChecks.areEqual to compare the path of two Media objects. These are exactly the names and signatures that kotlin.jvm.internal.Intrinsics exposes, so RuntimeChecks looks like a thin local copy of that class.

The need is consistency, not a broken feature. Trash and SafeFolder also import RuntimeChecks. FavouriteEntity and TrashViewModel use b_2.n, b_2.c, b_2.l and b_2.j, whose intent is unclear from the names alone. Judging by how they are called, n takes a value plus a parameter name, c compares two values, l takes a value plus an expression label like "getInstance(...)", and j takes a bare value. Those map onto checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull. Standardising on Intrinsics makes every call self-describing. It also removes the need to keep a parallel helper class in step with the runtime.

I could make RuntimeChecks the single helper and route the b_2 calls through it instead. I prefer Intrinsics because it is already on the classpath for any Kotlin-using Android app. Its semantics are well defined: checkNotNullParameter and checkNotNull throw on null, and areEqual is null-safe equals. Pointing at it directly means readers do not have to open a local class to learn what a check does. In Media the change is one import swap plus call-site renames. Argument order and the name strings stay identical, so the exception messages still name mimeType and out.

For edge cases, I should confirm that RuntimeChecks.areEqual treats two nulls as equal, as Intrinsics.areEqual does. Otherwise two Media objects with null paths would change equality. The same goes for whether RuntimeChecks.checkNotNull threw the same exception type, probably NullPointerException, which callers might catch. In TrashViewModel, the context comparison with EmptyCoroutineContext.INSTANCE becomes areEqual. That still needs b_2.c to have been plain equals, not an identity check. The FavouriteEntity Javadoc that names b_2.n also has to be updated to name the new call, so the comment does not go stale.

Beyond the files I am touching, the rest of the project probably still has RuntimeChecks or b_2 usages. I need to search for them and decide whether RuntimeChecks can be deleted once nothing references it. The b_2 class may serve other callers, so I will leave it alone unless it turns out to be unused. I also need to confirm that the Kotlin stdlib is a direct dependency, not just a transitive one.

Tests should pin behaviour, not the helper. Constructing Media with a null mimeType should still throw, with a message that mentions mimeType. toTrash and toSafeFolder on a Media with a null title, path, size, date or folderName should still throw. equals should hold for two Media objects with the same path, including both null, and fail for different paths. A FavouriteEntity built with a null title, path, fileType or folderName should reject it. The trash grouping should still produce the "Today" and "Yesterday" labels.